The dialog helper does not build against the rest of the app. It iterates shown dialogs through a stream utility whose import name is unclear. It calls a yes/no dialog factory and a location-helper method under names those classes probably do not offer. Several screens also open and close dialogs (location source, FOTA cancel, all-day colour warning, never-show warning, wet mode) by names the helper does not define. I want the helper to compile against the current dialog, stream and location APIs, and every caller's name to reach the existing dialog, without changing what any dialog shows or does.

Today dismissAllDialogs takes the lock, runs each entry of shownDialogs through DialogFragment::dismissAllowingStateLoss by way of a call on class b from the import k.b.a.b, then clears the list inside the same lock. The name is unclear. I read the call as "iterate and apply", and it needs to become the ordinary Stream.of(shownDialogs).forEach(...) from the annimon stream library. The lock stays where it is, and so do the clear and the field resets after it. The no-data-style dialogs that reuse noDataConnectionDialog are built with YesNoDialog.withTitleMessage. The location one's positive button calls LocationHelper.enableLocationSource. I still need to check those two names against YesNoDialog and LocationHelper. The new DialogsTest builds yes/no dialogs through YesNoDialog.newInstance, which points to newInstance as the real factory name. The location helper probably exposes openLocationSettings for the same job.

The other half of the problem is the callers. Some screens use names such as showLocationSourceDialog, showFotaCancelConfirmDialog, hideFotaCancelDialog, showAllDayColorWarningDialog, showNeverShowWarningDialog and showWetModeDialog. Each of these matches, in purpose, a member the helper already has under a different name. I could rename the helper's members, but that breaks every caller already on the current names. I could also rename every caller. That is happening in some places: FotaScooterPage moves to dismissFotaCancelDialog and showFotaCancelDialog, and DashboardColorTuner moves to showWarningAllDayColorDialog. I can't be sure every caller is covered, though. So I add thin public static delegates at the end of the class, each forwarding to the one real implementation. That keeps one copy of the dialog logic, and the field bookkeeping (noDataConnectionDialog, eulaAgreementDialog and the FOTA cancel field) stays in one place.

Some delegates are not simple one-to-one renames. showNeverShowWarningDialogWithOption forwards to the three-argument showWarningNeverShowDialog with true, so that overload must exist and the flag must mean the "with option" variant. That still needs a look. showWetModeDialog returns whatever showEulaAgreementDialog returns, typed as WetModeDialog. I need to confirm that method's return type really is WetModeDialog and that the full-screen wet-mode dialog is what sits in eulaAgreementDialog. dismissWetModeDialog then has to go through dismissEulaAgreementDialog so the same field is cleared. hideFotaCancelDialog returns nothing and simply dismisses.

Other files must move with this. The callers switching to the helper's own names need checking once the project compiles. Any remaining caller on the alias names will resolve through the delegates. The location dialog's positive button still dismisses all dialogs first and only then opens the settings, and its negative button only dismisses. I should keep that order so the settings screen is not opened under a stale dialog.

A test should pin down that a yes/no dialog built with newInstance shows its title, message and button texts and routes each button to its listener. The info dialog falls back to the caution title and OK button when none is given. dismissAllDialogs dismisses every tracked dialog and leaves shownDialogs empty. Ideally a test also shows that each alias opens the same dialog as its target, for example that showLocationSourceDialog sets noDataConnectionDialog.